The static value that the nominal pressure screen computes and the second-button listener reads is called flow_rate, but it is not a flow rate. It is a flow factor: the difference of pressures raised to 1.929, divided by effective length. The name should say what the value is, and the results must not change.

In Fullsteam_nominal_pressure, flow_rate is set to (ipow − opow) divided by the length plus its fittings margin. It is then scaled into display units using lengthFactors and pressureFactors raised to 1.929, and printed with flowFactorDecimals. The screen already treats it as a flow factor. NominalPressureSecondClickListener, with lossMethod 2, multiplies it by pressureFactor^1.929 over the length factor to get FS.nominalValue, which reverses that display conversion. Anyone reading "flow_rate" in that formula would expect a mass or volume rate, so the name hides what the formula does. A comment could explain it, but renaming the field to flow_factor fixes the confusion at every use.

This is a pure rename, so every reference has to follow it. That means the declaration, both assignments, and the setText call in the activity, plus the listener. Other readers of the old name, such as other click listeners, still need a search. A test should check that nominalValue for fixed inputs is the same number before and after the rename.